Sharing Wi‑Fi as a QR code ignores the user's edits: after picking a network from the list and then changing the SSID text, the code still uses the list entry. Email validation can also hang on long invalid input. Both should behave predictably.

In the wifi case the SSID comes from ssidList whenever selectedSsidIndex is not 0, so anything typed into ssidInput afterwards is dropped. Index 0 is probably the manual-entry slot. The fix I want: use the list value only when it still equals the input text. If they differ, the user has edited it, so the text wins. This relies on picking a list item filling ssidInput with that name, which I still need to confirm. A test should pick an SSID, change the text, and check that the QR payload carries the edited name. Picking without editing should still give the list value.

In isValidEmail, the local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by an alphanumeric. Those nested quantifiers can backtrack exponentially on a long string that fails to match, which can stall the UI thread. I will rewrite it as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. Each repetition then takes exactly one letter or digit. The accepted set stays the same: it starts and ends with an alphanumeric, has no doubled separators, and needs at least two characters. The domain part is unchanged. Tests should keep valid and invalid samples behaving as before, and a long near-miss string should return quickly.